Sharing an article to Qzone breaks when its title or summary contains characters like "&", spaces or non-ASCII text. The Qzone share page gets a truncated or garbled title. Any title or summary should reach that page whole and unchanged.

In shareToQzone, the code builds the Qzone share URL by concatenating query pieces onto the check2 address. The title and summary are appended raw. Only the target url goes through encoding, inside the try block with UTF-8. So a title like "首领战 & 走位" has its "&" read as a parameter separator, and the title stops at "首领战 ". Spaces and other reserved characters can also corrupt the query. The existing comment describes this raw handling as if it were intended.

I plan to wrap title and summary in Uri.encode, which percent-encodes reserved characters and non-ASCII text as UTF-8. It also needs no checked exception, unlike the try-wrapped encoding used for the url. The comment has to be updated as well. I am not sure how a null title or summary behaves, so that probably needs a look.

The share test should set an article title containing "&" and Chinese text. It should then open the Qzone share, take the WebFragment's webUrl argument, and check that Uri.parse(...).getQueryParameter("title") returns exactly the original title.